The QR code on the loyalty card screen is fetched once and then never renewed. The server gives each code an expiry time, so a user who keeps the screen open sees a code that has quietly stopped working, and a scan at the till fails. While the screen is showing, the code should renew itself when it expires, without the user leaving and reopening it. Nothing should run once the screen is gone.

Today `LoyaltyFragment.fetchLoyaltyData` asks `userRepository.fetchQrCode()` for the code and puts only its image into `qrCode`. The `QrCodeDTO`'s `expiryEpoch`, which is in epoch seconds, is dropped, so nothing knows when the code goes stale. `LoyaltyCardScreen` only loads the payment list in its start effect. I plan to turn the expiry into milliseconds from now (`it * 1000 - System.currentTimeMillis()`) and store it in a new nullable `refreshDelay` state on the loyalty view model (`RewardsViewModel`). It stays null when no code or no readable expiry has come back.

The screen then reads that state and starts a `LaunchedEffect` keyed on it, but only when the value is positive. An expired or missing expiry therefore never starts a tight refetch loop. The effect runs `UserSessionEffect`, which probably hands off to the loop in `LoyaltyPollingCoroutine`: wait the delay, then call `fetchLoyaltyData` again. Each fetch writes a new delay, so the effect restarts with the fresh value, and it is cancelled when the screen leaves composition. I prefer this to a timer in `viewModelScope` or in the fragment, because either of those would keep polling after the card is gone. The effect body runs under `withContext(Dispatchers.Main)`, so its `delay` follows the main looper's time. A test should fake an expiry a known time ahead and check that advancing past it triggers a second fetch. It should also check that a past or missing expiry leads to no refetch, and that no refetch happens once the screen is disposed.